The app blacklist map that RunModeService.loadAppBlacklist returns appears to be the cached instance itself. If a caller clears or edits the map it gets back, the shared blacklist cache changes for everyone else. Each caller should get a map it can change without touching the cache.

The test blacklistsComeFromTheCacheUntilRemoved already checks that loadAppBlacklist for product 1 gives one entry. It then checks that loadEntityBlacklistByAppNumber gives bd_customer for "gl". After that it inserts new rows and expects the cached values to hold until the cache entry is removed. The service probably hands out its cached Map directly, so any change a caller makes lands in the cache. The fix I have in mind is to return a copy on each read, probably a new map built from the cached entry. Wrapping the result as unmodifiable would also protect the cache, but callers that reasonably edit their own result would then throw.

In the test I keep the first result, clear it, and rely on the later cache-based assertions. Once the cache is protected, those assertions should still see the cached blacklist. I should still look at whether the entity blacklist lists share the same problem and need the same copying.